The activity result handler behind the profile selection screen still starts its coroutines through the kotlinx coroutine builder. It names the empty coroutine context and the default start mode itself. The rest of the app is moving off those library classes and onto the project's own launch entry point. This file should do the same so it resolves and builds alongside the other screens. Behaviour must not change. On a successful result the profiles view model is told true. On a cancelled result it is told false, a toast is shown and the activity finishes.

Right now both branches of the result switch call `BuildersKt.launch` from kotlinx with the view model scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `ProfileResultLambda`. The lambda carries `true` for the OK case and `false` for the cancelled case. The cancelled branch also shows the `intent_resolve_error` toast and finishes the activity. The only reason to touch this file is that it depends directly on `kotlinx.coroutines.BuildersKt`, `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. The files changing alongside it are dropping those classes too.

Spelling out the context and start at each call would keep those two imports alive, so I use the defaults-taking form of the project's launch function instead. It takes the scope, a null context, a zero start value, the block, and a mask of 3. In the other files changing with this one, that form replaces the same explicit empty-context and default-start launch, so I read mask 3 as "use the defaults for context and start". That should reproduce today's behaviour exactly, though I should confirm the mask semantics in the helper. This lets all three kotlinx and kotlin imports go and leaves one project import in their place.

Some sibling files also swap `ViewModelKt.getViewModelScope` for a differently named accessor, but others keep it. I'm keeping `ViewModelKt` here and should check that it still resolves. The order matters in the cancelled branch: launch first, then the toast, then `finish()`. I'm not reordering those. A test should check three things. A result code of OK launches work that reports true to `ProfilesViewModel`. A result code of 0 reports false, shows the toast and finishes the activity. In both cases the coroutine starts immediately on the view model scope, as it does with the default start today.